Screens built on the shared refresh base build their Intents from `currentActivity`. The codebase is consolidating on the `context` field used elsewhere. The system-info list should open trade details and message details through `context`, so every screen follows one convention.

Right now this screen passes `currentActivity` as the Context when it builds Intents. One is for TradDetailNewActivity from the list item handler, where pay types 0 and 2 become "1" and others become "2". The other is for SysInfoDetailActivity in `openDetail`. Other screens, such as the POS and shop lists on the same base and the H5 page, are moving to a `context` field for Intents, inflaters and dialogs. If this screen stays on `currentActivity`, it keeps a dependency the rest is dropping. I switch both Intent constructions to `context` and leave everything else alone. The extras stay the same: `KEY_ORDER_ID`, `KEY_PAY_TYPE` and `EXTRA_INFO`.

I still need to check that `context` is declared and set on BaseRefreshActivity, or a parent, before these handlers run. It probably refers to this activity, but I should confirm it is never null or an application context. That matters because `startActivity` is called without extra flags. A test should tap a list item and call `openDetail`. It should then check that the right target activity starts with the same extras as before.